When a user shares a news article from the detail screen, the generated share link includes their session token. Anyone who receives the link gets it. Shared links should describe the article and the app context only, not the sender's session identity.

The share URL is built by string concatenation. It starts from the web host stored under ConstantsApi.AWT_WEB_HOST, then adds the article id from the intent extra and UserSession.getInstance().getToken(). After that come os=android, the model from ApiApplication.channelname, agent_id, agency_id, and the version code and name. The token is the only part tied to the logged-in person, and the link goes to people who are not that person. I want to drop the token parameter entirely, not send it blank. Every other parameter and its order stay the same. The comment about absent preference values becoming empty strings still holds for agent_id and agency_id.

Before doing this, I need to check that the share page on the web side loads without a token. It probably only needs the id. I also need to look for other share builders in the project that append the token the same way.

A test should build the share URL and assert two things. First, the token parameter is absent. Second, id, os, model, agent_id, agency_id, version and version_name are all present, including when agent or agency preferences are unset.